The per-Pokémon map in PokemonEntityMixin that throttles stamina refills is called just `flag`. The name says nothing about its purpose, and a reader has to trace both branches of tickRidden's lambda to learn that `true` means "skip the next exhausted tick". The map should get a name that states this meaning, so the every-second-tick refill logic reads correctly. Behaviour must stay exactly the same.

Today the static WeakHashMap `flag` maps each ridden PokemonEntity to a Boolean. Inside the tickRidden lambda, on the server, when the Pokémon has fullness left and its previous riding state's stamina is at or below 0.0F, the code reads `flag.getOrDefault(pokemonEntity, true)`. If the value is false, it plays the sound, calls loseFullness(1), sends S2CRefreshStamina to the driver and stores true. If the value is true, it stores false. So true means "skip the refill this time". The default of true means the first exhausted tick for an entity only arms the next one. The name `flag` hides all of this, and the comment "only clears the flag" depends on that vague name too.

I'll rename the map to `skipNextRefill`, which matches what true does. I'm choosing a rename over inverting the boolean to something like "refillDue", because inverting would mean flipping the default and both stored values. That risks a subtle change in the every-second-tick timing. With a pure rename, the getOrDefault default, the `!` check and the put values all stay as they are. The rearm comment needs a small rewording so it no longer mentions "the flag". The map is private, so only this file refers to it. Existing behaviour tests should still pass: no refill on the first exhausted tick, a refill on the second, and the pattern alternating after that.